On devices with no geocoder backend, Geocoder lookups can return null instead of a list. Right now Utility's location-name and address lookups crash with a NullPointerException when that happens, because they assume a list always comes back. These lookups should treat a null answer the same as "nothing found". The name lookups should return an empty string, and the place-to-coordinates lookup should return null. The app then keeps running on such devices, and a test should guard this.

Each geocoding helper in Utility calls getFromLocation or getFromLocationName and then checks `addresses.size() > 0` right away. The only failure each one handles is an IOException. The comments already promise "" (or null for the place-to-coordinates lookup) when nothing is found, but a null return skips the catch and throws on `size()`. I'm adding a null check to each of the four conditions ahead of the size check. That way null falls through to the default value the method already returns. I prefer this over catching NullPointerException more broadly, because that could hide real bugs, and over wrapping Geocoder, which would be a lot of plumbing for a single condition. The two currentLocationName paths, getLatLng and getDestinationLocationName all need the guard. If one is missed, the crash just moves somewhere else.

To test this I'll shadow Geocoder in the test file with a class whose getFromLocation and getFromLocationName both return null. That models a device with no backend, and I'll apply it only to the new test through its own @Config. The test grants location and sets a fix. It then asserts that currentLocationName(), getCurrentLocationName with a Geocoder and GPSUtils, and getDestinationLocationName each return "", and that getLatLng returns null. This fixes the contract from the comments for the null case. The existing PlacesGeocoder shadow stays in place for the other tests.